Several GameTest cases no longer check what they claim to. When a test clicks a dialog button, it asserts right away, before the main looper has run the click's follow-up work. The page-dialog test expects a cancelled confirm to reach the result callback. The menu checks read the activity's options menu from Robolectric, and that menu may not be built or prepared. The test-only StartGame printout has the same menu problem. The tests and that helper should observe the app's real dialog outcomes and real menu contents in a reliable way, so that failures point to real regressions.

Right now the tests get the latest dialog from ShadowAlertDialog, call performClick on a button, and assert straight after. The only helper that idles the main looper is lastJs, which runs just before reading the last loaded URL from the WebView shadow. Any work the click handler posts to the main thread, such as starting the market intent in the nag test, may not have run when nextStarted is called. So I want one small helper that clicks the chosen button on the latest alert dialog and then idles the main looper. The restart, nag and JS-dialog tests should all go through it. After that, the AlertDialog import and the local nag variable are no longer needed.

The page-dialog test uses a single JsResult for both the confirm and the alert. Its receiver marks a slot in a boolean array depending on getResult. The assertion that the negative button lands in slot one relies on cancel reaching that receiver. Under Robolectric, cancel on a JsResult is probably handled by its shadow, which records the cancellation and does not call back, so the receiver likely never sees it. I would rather ask the shadow directly. The confirm gets its own JsResult with no receiver, and after pressing negative I assert that shadowOf(confirm).wasCancelled(). The alert gets a fresh JsResult whose receiver stores getResult, and I assert that it is true after pressing positive. Splitting them also stops the second dialog from depending on state left by the first. While I'm here, I'll also assert that onJsAlert returns true, as the test already does for onJsConfirm.

For the menu assertions, shadowOf(game).getOptionsMenu() only returns whatever menu Robolectric happened to create. Whether it exists, and whether onPrepareOptionsMenu has run on it, depends on activity lifecycle and window details the test doesn't control. The visibility checks on item 13 and the others depend on the prepare step. So I'll build a RoboMenu for the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu on it myself. That runs the same code path the framework runs before showing the menu, in a set order. I could try to force the real menu to be created by invalidating it and idling. That still leans on Robolectric internals, and the direct calls are clearer about what they test.

The clickMenuItem calls earlier in the same test stay as they are, since they exercise selection and not menu contents. The ordering also matters. The menu is built after restartGame has been confirmed, so the items reflect the state at that point, which is what the existing findItem checks assume.

The StartGame class, which prints the bridges and menu items, reads the options menu the same way. It needs the same fix, building a RoboMenu and running create and prepare on it, or it would keep printing an empty or unprepared list.

A test should pin down several things. A negative click on a JS confirm cancels the result. A positive click on a JS alert confirms it with a true result. Confirming the restart dialog loads javascript:restartGame(). The nag's positive button starts the market intent for com.lanrador.unsupervised. The prepared menu contains item 3, lacks item 9, and shows item 13.